The transmitter service implementation and its neighbouring classes are harder to read than they need to be. Parameters carry meaningless names like `i`. Some locals are named for something else entirely, such as `warningJson` holding a pending trip, or `completionTime` holding a shift end time. Other locals exist only to be returned or copied once, like `finalTaskService` and `finalTripService`. I want these read-and-return temporaries and misleading names gone so each method says what it does directly. Observable behaviour must stay exactly the same, because this code handles trips, tasks and shifts for drivers.

The service implementation has accumulated small noise that makes it slow to follow. In the `onConnectionSuspended` override the parameter is called `i`, so the reason string appended after "Status : " gives no hint of what the number is. In `endTrip` the code copies `tripService` into `finalTripService` and calls `endTrip` on the copy, even though the copy is never captured by anything. In `onEndShiftLocationFetch` the timestamp passed to `stopShift` is named `completionTime`, while the operation is ending a shift. `onLiteTripStart` keeps a builder in a local only to chain calls on it once. `isTripActive` and `isShiftActive` store `getTripID()` and `getDriverID()` in locals just to compare them with null.

The cause is plain accretion rather than a defect. I want every one of these to be an equivalent rewrite. Renaming `i` to `cause` matches the meaning of the Google API callback argument, and I rename it the same way in the abstract transmitter service's override so the two read consistently. Renaming `completionTime` to `endTime` lines it up with the `endTime` already used on the trip side. Every other change drops a temporary and keeps the same expression in place.

The task-start path needs the most care. `finalTaskService` exists there because the anonymous `HTTaskStatusCallback` calls `stopSelfService` in `onError`, and an anonymous class can only capture final or effectively final locals. Referencing `taskService` directly inside the callback only compiles if `taskService` is never reassigned in that method, or is declared final. I still need to check how it is declared and assigned above the `startTask` call. If it is reassigned, I keep a final copy rather than restructure the method. I keep the null check before `stopSelfService` as it stands, so nothing on the error path changes. The same question does not arise for `tripService`, because it is only the receiver of `endTrip` and is not captured.

Alongside this I apply the same cleanup elsewhere. The boot receiver and trip service getters now return the `getString(...)` result directly. The notification builder returns `mBuilder.build()` directly, and `notITitle` and `notIText` become `notificationTitle` and `notificationText`. The pending trip and pending start task stores rename `warningJson` after what they actually serialise. None of these touch preference file names or keys, so stored state stays readable after an upgrade. That matters especially for the boot receiver, whose comment warns that a mismatched file name makes every lookup return null.

A test should pin down that behaviour is unchanged. `isTripActive` must return true exactly when a trip ID is stored, and `isShiftActive` exactly when a driver ID is stored. A failed task start must still stop the task service, clear the task service driver ID and unregister the stop intent. The connection-suspended error must still carry the same message built from the suspension code. Beyond that, a clean compile is the main proof for the captured variable.